State-change tracking in TransitionTrackerImpl can apply pending changes out of call order when calls come in quickly. The tracking and reporting work runs on multi-threaded dispatchers, and the current "wait for the previous job" chaining does not reliably serialize it. Changes must always be applied, and reports sent, in the exact order the calls were made, or analytics events end up wrong.

Right now trackQueue and reportQueue are plain scopes over dispatcherWrapper.default and dispatcherWrapper.io. Each launch on trackQueue joins trackJob and then assigns itself to trackJob. On a multi-threaded dispatcher, two freshly launched coroutines can start at the same time on different threads. Both may read the same trackJob before either writes it, or a later one may start before an earlier one. So the chain can fork or reorder, and trackJob itself is an unsynchronized shared var. The comment claims call-order guarantees the code does not really give. I want each scope backed by a single-lane view of its dispatcher via limitedParallelism(1). That way coroutines begin in launch order, one at a time, and the join/assign on trackJob happens without a race. I prefer this to adding a Mutex or a Channel, because it keeps the existing launch sites and job bookkeeping as they are. The dispatcher properties on the wrapper probably aren't typed as CoroutineDispatcher, so I cast them. That cast will throw if some wrapper, maybe a test fake, returns a different context, and that needs a look. I also still need to check whether limitedParallelism requires an opt-in on our coroutines version.

Serial dispatch only orders when coroutines start and when they resume. Work that suspends mid-job can still interleave, which is why the existing trackJob?.join() stays. reportQueue gets the same single-lane treatment so pendingReports is drained in order. I'll update the comment to describe the real guarantee. A test should fire many track calls back to back on real multi-threaded dispatchers and assert the final state and the report sequence match call order.